The order-side colours in the preload order list, the order table, and the equity and derivatives pages come from opaque numbered slots such as AppConfig.colorSlot26 through colorSlot30. Nobody reading the code can tell which slot means buy, sell, short, cover or no side. Give these shared colours meaningful names so the screens stay consistent and later edits don't pick the wrong slot.

Right now the preload function picks sideColor by upd.sideCode. 'B' takes colorSlot26, 'S' and 'P' take colorSlot27, 'Z' (short) takes colorSlot28, 'R' (cover) takes colorSlot29, and anything else takes colorSlot30. The order table adapter and EquityPage2 branch on market codes the same way and read the same slots, while DerivativesPage branches only on 'B' and 'S' and reads colorSlot26, colorSlot27 and colorSlot30. The numbers carry no meaning, which makes mistakes easy. I'm renaming the fields rather than adding local constants in each screen, so AppConfig stays the single source and every screen follows one theme value.

The plan is a pure rename: orderBuyColor, orderSellColor, orderShortColor, orderCoverColor and orderNoSideColor, applied across all users together. The same pass renames amount, price and trade-side slots elsewhere. colorSlot20 still seems to be in use, so some slots keep numbered names for now. The branch logic and the colour values must not change. 'P' still shows as sell, and the fallback still clears the side text. Whatever loads or assigns these fields in AppConfig, probably theme or config parsing, needs a look so it writes to the new names. A test should check that each side code still resolves to the same colour it did before.